The trade repository's calls return an untyped `QueryResult`, so callers of `getDownloadUrl` and `queryEntitlement` must cast whatever comes back inside a success. The new content loaders already return a result typed by their payload. Trade calls should work the same way, so callers get a `TradeDownloadResult` or `TradeQueryResult` checked at compile time. Failures should carry the same error code the content loaders report.

Today `safeCall` is generic in the block's type `T`, but it returns a bare `QueryResult`, so the type is dropped at the boundary. On error it logs the op name and builds a `Failure` from `friendlyMessage(t)`, a code from `MathUtils.errorCode(t)`, and the throwable itself. The content repository's `execute` helper already returns `QueryResult<T>` and takes its code from `throwables.errorCodeOf`. I want trade to follow that shape. I will make `safeCall` return `QueryResult<T>` and type the two public calls as `QueryResult<TradeDownloadResult>` and `QueryResult<TradeQueryResult>`. I will also swap the error-code source so both repositories report codes from one helper. Keeping `MathUtils` for just this call would leave two code paths that could drift.

I am passing the `Failure` arguments positionally, in the order message, code, throwable, as the content helper does. I still need to check that this order matches the generic `Failure`'s constructor. I should also compare how `safeCall` treats cancellation with `execute`, which returns `CancelledMarker`. Every caller that casts the old result needs updating. A test should confirm two things. First, a successful `getDownloadUrl` yields `Success` holding the typed value. Second, a thrown exception yields `Failure` with the `errorCodeOf` code and the original throwable.